The status bar notification now carries a remaining-time estimate next to the time, temperature, condition and status texts. Nothing checks that this collapsed notification still fits. On a narrow 320dp-wide shade, a collapsed notification is at most 64dp high, and a text that wraps, gets truncated or runs past the right edge breaks that. I want the existing estimate test to also confirm that the inflated notification view fits in that space, with every one of those texts on a single line and fully visible, so that a layout regression fails the suite.

Today estimateReachesTheStatusBarAndTheWidgets inflates the posted notification's contentView into a FrameLayout and only asserts that sbid_esti reads "Remaining: 1h20min". It never measures or lays out the view. A notification that grows too tall, or a text that wraps or gets cut off, passes as long as the string is right. Adding the estimate text makes crowding likely, so the test should pin down the geometry as well as the content.

Robolectric's default graphics does not measure text realistically, so line counts and text widths would mean little. I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep their cheaper setup. Then I measure the bar with an EXACTLY spec of 320dp and an UNSPECIFIED height and lay it out. Leaving the height free lets the view report its natural height, which I can hold to at most 64dp. Pinning the height to 64dp would only hide an overflow. I scale both figures by the display density so the bounds are in real pixels.

For each of sbid_time, sbid_temp, sbid_cond, sbid_stat and sbid_esti, one check is not enough. getLineCount() == 1 catches wrapping but not a single-line view that ellipsizes or clips. So I also require that the paint's measureText of the full string is no wider than the view. Using offsetDescendantRectToMyCoords, I map the view's rect into the bar's coordinates and require its right edge to be within the bar's width. That catches a text that fits its own box while the box itself hangs off the side. The failure message carries the text and the rect, so a failing run shows which field broke and where.

The layout resource for the notification probably needs a look. If this test fails as written, the fix belongs in that layout, in weights, sizes or text lengths, not in loosening the bounds. An empty or gone text with zero width still passes the width check, which is acceptable here. The widget assertions after the bar checks stay as they are.